FindOptionForFormFunction in the preorder history feature imports Function1, Lambda and Pair from unclear packages (cm, collections, app.util) rather than the Kotlin runtime. It should use the standard Kotlin types, so it fits the reactive pipelines and sibling preorder functions that pass kotlin.Pair values.

FindOptionForFormFunction extends Lambda and implements Function1 over a Pair of FormItem and Order, returning a MaybeSource of ProductOption. Those three types currently come from cm.Function1, collections.Lambda and app.util.Pair. The sibling preorder filters and other features such as TokenMapper, ReadyPaymentMethodFinder and ActiveOrderViewModel are all moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Pair. Pairs are probably built by the rxkotlin combinators, which emit kotlin.Pair. If this class keeps a different Pair type, its signature no longer matches what upstream emits, and the preorder chain will not type-check. I am not adding an adapter or a local wrapper. Pointing the imports at the real runtime types keeps the class declaration and singleton INSTANCE unchanged, and matches the rest of the package.

The body still needs a look. Any Pair accessors it calls must exist on kotlin.Pair, and any Lambda constructor arity it relies on must match the runtime class. A check should confirm the preorder pipeline compiles with this function chained after the order filters. It should also confirm that applying it to a kotlin.Pair of a form item and an order still yields the matching option or an empty Maybe.